The share-to-friend screen's message handler tells replies apart by bare numbers: 10201 for the friend-list refresh and 10611 for the activity-invite reply. Nobody can tell what these mean without looking them up, and they can quietly drift from the ids used when the request is sent. The handler should name the commands it responds to.

The handler in ShareToFriendActivity branches on msg.what. A value of 10201 reloads friends from local storage. A value of 10611 shows a network-disabled toast when arg1 is non-zero. Other activities compare against the same kind of bare literals, and LoginActivity passes them to HttpCMParameter when it builds requests. The same id is therefore spelled out by hand in several places. The project already has a Command class in cn.tornenia.net.common. I'll replace the literals with its named ids, ID_queryFriendList and ID_sendActivityInvite, and import it here. This keeps one source of truth. A private constant in this file would only add another copy. A switch would change structure for no gain.

Behaviour must not change. The named ids have to equal 10201 and 10611 exactly, and I still need to confirm that in Command. The arg1 check and loadFriends call stay as they are. The sibling activities get the same conversion. A test should post each id to the handler and check that the friend reload and the toast paths still fire.